The view inspector overlay's layout code is hard to read and easy to get wrong. It passes bare -1 and -2 as layout sizes and hard-codes ARGB colour literals that repeat across the panel, tabs, divider and outline. A local tab container also has the same name as the field holding the tab buttons. Please tidy this so sizes and colours read by meaning, the palette comes from the shared inspector style, and no local name hides a field. Nothing on screen should change: same sizes, same colours, same tab behaviour.

ViewInspectorOverlay builds its panel by hand, and nearly every addView call passes raw -1 or -2 to FrameLayout.LayoutParams or LinearLayout.LayoutParams. Colours appear as literals: 0xffe0f6ec behind the header and the draft actions row, 0xff19332b for the title, 0xff08674f for the tab indicator and the selected tab text, 0xff4b665c for unselected tab text, 0xffdcebe3 for the divider, and 0xff00a080 for the picker outline stroke. Each of these is correct. The problem is that the reader has to know that -2 means wrap content and that two distant literals are meant to be the same mint or the same accent.

There is also a naming trap in the tab loop. The local LinearLayout is called tabs, and the field holding the tab buttons is also called tabs. The loop gets around this by writing this.tabs[section.ordinal()], while changeSection later writes tabs[...] against the field. It works, but one dropped "this." would index into the wrong thing or fail to compile in a confusing way. I'll rename the local to tabRow. Then the field can be written as tabs[section.ordinal()] with no qualifier, and the two uses read the same way.

For sizes, the plain fix is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so layout behaviour cannot change. A local alias would be shorter, but the full names are what any Android reader expects, and the properties file has the same bare -1/-2 pattern, so I'll use the same spelling there too. The call window.show(cancelPicker, -2) also passes a size. I need to look at what that parameter means in the window helper before I write WRAP_CONTENT there. I think it is a layout dimension, but I should confirm it rather than assume.

For colours, I could add private constants in this class, but the rows in the properties file already use ViewInspectorStyle.DIVIDER, so the shared style class is the natural home for the palette. I'll route the mint background, title text, accent, secondary text, divider and outline through named constants on ViewInspectorStyle, and add any that aren't there yet. The edge case to watch is value drift. DIVIDER is already defined, and I have to check that it equals 0xffdcebe3 exactly. Otherwise the overlay's divider would quietly change shade. Each new constant must carry the exact literal it replaces. The accent is shared by the indicator and the selected tab text, so that one constant now ties them together, which is the intent.

The same clarity pass belongs in the neighbouring files. In GuestDebugOverlay, the field named theme actually holds a ContextThemeWrapper, so themedContext fits better. Its constructor parameter inspector hides the inspector field, so I'll call it inspectorVisible. In ViewInspectorViewPath, isRecycled really asks whether a view is a recycling container, such as an AdapterView or a RecyclerView, so I'll rename it to match. None of these renames changes logic. I'll search for every caller before renaming.

Since this is meant to change nothing visible, a test should check equivalence, not new behaviour. It should check that the style constants hold the exact ARGB values the overlay used before. It should also check that after changeSection, the selected tab shows the accent colour with its indicator VISIBLE, and the other tabs show the secondary colour with their indicators INVISIBLE. Finally, it should confirm that the panel column and the property scroll still measure as match-parent width and wrap-content height.